PackageActivity fails to build because it calls members that no longer exist under those names. It calls a refresh method on the goods list fragment and a user-state update on MyApplication. It needs to compile again against the current APIs. Behaviour should stay the same: the goods list reloads after an item changes, and the balance updates after an exchange.

PackageActivity asks its goods fragment to reload in two places. One is after notifying goodsAdapter of a removal. The other is after refreshGoodsList in a later response branch. Both use goodsFragment.refresh(). After a successful server reply, the activity also shows a toast and then calls MyApplication.updateUserState(null, amount) before saving user data. The surrounding APIs have been renamed. GiftActivity now drives the same fragment type, PackageGoodsList, through its public refreshListener's onRefresh(). The MyApplication method that takes this (null, double) pair is probably now updateBalance. So these calls point at names that no longer exist.

I will switch both fragment calls to goodsFragment.refreshListener.onRefresh(). That matches how GiftActivity refreshes the same fragment type, so it is better than restoring a refresh() wrapper. I will also call MyApplication.updateBalance with the same arguments. I still need to check that updateBalance keeps the same parameter order and semantics. A test should confirm that the list reloads after a removal and that the balance updates after an exchange.